The payment, data-tracking, role-info and browser helpers in the Sprites activity have built up clutter that makes them hard to read and review. Several JSON fields are read into locals that nothing uses, the "cost" field is read twice, the role's level is set twice, and a few statements are repeated or redundant. This noise hides which inputs actually feed the SDK calls and invites mistakes when someone edits these paths. Please tidy these methods so only meaningful work remains, with exactly the same behaviour towards the SDK, the tracking service and the Lua side.

The payment method reads a lot of fields from the incoming JSON. Several of them go nowhere: productCode, pay_url, goldValue and sdkUserId (stored as platformOrderID) are never used. It also reads "cost" twice, into cost and cost_. It then parses cost_ both into a float, payMoney_, that is never read, and into the Double amount. The role-info method has the same problem. nowServerTime is read once as a double and once as a string, into time, and neither is used. fight and sdkUserId are also read for nothing. The method then calls setGameUserLevel(roleLevel) a second time, a few lines after the first, commented call.

The tracking method copies jsonObject.toString() back into _paramValue and never reads that copy again. It also pulls extraData into ext, which nothing touches. The QQ-group wrapper marks its parameter final, which has no effect because nothing captures it. The protocol callback wraps message in an extra pair of parentheses. The browser helper checks resolveActivity against null and then, inside that branch, calls resolveActivity again and throws the result away.

My plan is to delete these dead reads and repeated calls in place, not to restructure the methods. I could pull the common role fields into a shared helper, since the payment and role-info paths build a GameRoleInfo the same way. But that would mix a behaviour-neutral cleanup with a refactor, which is harder to review. The goal here is only that every remaining line does something.

The one change that needs care is amount. Today it is Double.parseDouble(cost_). Both cost and cost_ come from optString("cost") on the same object, so they hold the same string, and switching to parseDouble(cost) gives the same value. I'll keep the existing comment above it, since it still describes amount. Dropping Float.parseFloat means one fewer parse that could throw. But Double.parseDouble runs on the same string straight after, so a malformed cost should still throw at that point. The effect on bad input should be the same, but I want to confirm the method's throws clause and its callers don't depend on which parse fails. The other removed reads are optString, optDouble or optJSONObject calls, which don't throw on missing keys, so dropping them can't change control flow. The duplicate setGameUserLevel passes the same value, so one call is enough. In the browser helper the extra resolveActivity has no side effect that anything depends on, because its result is discarded.

Nothing outside this file needs to change. Every JSON key is still allowed in the input; the code just stops reading the unused ones. The Lua side can keep sending them. SDK_joinQQGroup keeps its name and its String parameter, so callers are unaffected. I should still check whether anything reflects on these names.

To test this, I'd feed the payment path a JSON payload with cost "6" and check that the amount handed on is 6.0, as the comment says. The same call should build a GameRoleInfo identical to the one built before. For the role-info path, I'd check that the GameRoleInfo fields (server, level, VIP, balance, party, create time) match for a sample payload. For the tracking path, I'd check that mainData still gets user_id and #distinct_id. For the browser helper, I'd check that the chooser still starts when an activity resolves the URL and that the failure is still only logged when none does.